The select-song screen and several other ktv fragments look up layouts, view IDs and strings through the hand-maintained KtvResources wrapper (its LayoutIds, IdRes and StringRes holders) instead of the Android-generated R class. This indirection adds a second place that has to stay in sync with the XML resources, and it hides the real resource references from tooling and readers. We want these fragments to refer to their resources directly through the standard R class (R.layout, R.id, R.string), with no change to what the screens inflate, look up or display.

Right now SelectSongFragment imports com.zaltatro.ktv.KtvResources and uses it everywhere it touches a resource. onCreateView inflates KtvResources.LayoutIds.ktv_select_song_fragment. The click handler compares v.getId() against a chain of KtvResources.IdRes constants (ktv_qingchang_layout, ktv_btn_search_song, start_select_layout, hot_song_layout, new_song_layout, theme_song_layout, ktv_chorus_layout, debug_click_view). initViews resolves every child view through KtvResources.IdRes as well, from debug_click_view and ktv_select_tab_view through list_view, ktv_recommend_list_view, ktv_select_empty_view, ktv_select_scroll, ktv_select_header and ktv_tab_shadow.

The need comes from the wrapper itself. KtvResources restates names that already exist as generated constants, so it is another thing to keep aligned with the XML and it hides where a resource really comes from. The same move is happening in other fragments, such as RechargeHistoryFragment, ZoneHomeForwardFragement and AlbumFullScreenFragment. So this file should follow the same pattern and refer to com.zaltatro.ktv.R directly.

The approach is a mechanical name swap. I import com.zaltatro.ktv.R in place of KtvResources. Then KtvResources.LayoutIds becomes R.layout and KtvResources.IdRes becomes R.id, keeping each resource name exactly as it is. I am not changing the if/else-if chain in onClick into a switch. Since R constants in a library module may not be compile-time constants, keeping the if/else comparison is the choice that stays valid either way. I also leave the casts, the inflate call with a null parent, the StatHelper event strings and the setup order untouched. The goal is that behaviour is identical and only the source of each integer changes.

There are edge cases to check. Every name I reference must actually exist under R.layout or R.id in the com.zaltatro.ktv package. That holds only if the wrapper's fields had the same names as the resources, which is probably the case, but I should confirm it at compile time. I also need to make sure no other KtvResources reference (StringRes, DrawableRes and so on) is left elsewhere in this file. Otherwise dropping the import would break the build. Outside the parts I am editing, any such leftover would need the same conversion.

Other files are being converted alongside this one. The RechargeHistoryFragment change also switches SupportConfig.HACK_ENABLED to SupportConfig.hackEnabled. That is worth checking in this file if it uses that flag anywhere, though nothing I am touching here does. Once every caller has moved, KtvResources itself may become removable, but that needs a project-wide search first.

For verification, the main guarantee is that the module compiles with every reference resolving against R. After that, a quick check of the select-song screen should confirm three things: the layout still inflates, each entry reacts to its click (a cappella, search, singer, hot, new, theme, chorus, debug counter), and the singing and recommend lists and the empty view appear as before. An instrumentation test that inflates the fragment and asserts the key views are non-null would pin this down.